Several shared option fields in GameOptions have names that say something other than what they hold. debugMode is really the silent-ringer "no music" flag. emptyWordIndex is the row of the pending high score, and cacheDurationMs is how long the joker lasts. hudScale, scoreboardEnabled, difficulty, autoSave, threadCount and readTimeoutMs are misnamed in the same way. Anyone reading the game scene, the splash screen or the tests is misled about what a check means. Each field should have a name that matches its meaning as already stated in its comment, and game behaviour must not change.

In the game scene, three of these fields carry real logic. drawFrame stamps nameEntryStart on the first frame after name entry begins. Once the current time passes nameEntryStart plus cacheDurationMs, it clears nameEntryActive and turns the stuck letter back into an ordinary one. That value is the joker's lifetime, not a cache setting. Every music start, for the title, game and score modes, is guarded by soundEnabled and not debugMode. LettrisActivity sets that flag from the silent ringer, so "debug" is simply wrong there. The name-entry key handling, the high-score update and the scoreboard drawing all index the pending row through emptyWordIndex. GameState assigns the found index to it. It is not "empty" in any sense.

The cause is plain naming drift. The comments in GameOptions already describe the true meanings: "set when the ringer is silent: no music", "row of the pending high score", "joker duration in ms", "seconds per frame", and so on. The code at the call sites does not, so a reader has to jump to GameOptions to decode each condition. I want the names themselves to carry that meaning.

I considered leaving the fields alone and adding explanatory comments at each use. Several such comments already exist, for example the one in SplashScreenActivity explaining that debugMode is set when the ringer is silent, and they have not made the code easier to read. Keeping the old fields and adding correctly named aliases would split one piece of state across two names that could drift apart. A straight rename of each static field, with no change to its type or default value, is the simplest fix. The defaults stay as they are: 0 for the high-score row, 8 for the bonus cap, 20000 ms for the bonus interval, 10000 ms for the joker, and 1 for the letter type.

Because this is a pure rename, there should be no behavioural edge cases, and I must resist fixing anything else while I am in these lines. The comparisons stay exactly as written: strictly greater than start plus duration for the joker, greater than the cap in BonusManager, and the lastMode checks on the music paths. Comments that mention the old names also need updating. Otherwise they will point at fields that no longer exist, as in the joker case comment, the drawFrame comment and the scoreboard loop comment. I should also check that nothing looks these fields up by string, such as saved preferences or reflection. That is probably not the case, but it needs a look.

Every reference has to move together or the build breaks. That means this scene, GameOptions itself, GameState, LettrisActivity, SplashScreenActivity, BonusManager, ButtonRenderer, WaterRenderer, LetterSprite, LetterBoard, LetterDropper, and the StartJobsTest and PlayJobsTest suites. There may be further users I still need to find with a project-wide search.

For tests, the existing ones are the right guard, since they pin the behaviour the names describe. StartJobsTest sets the ringer to silent, asserts the silent flag is set, and expects the splash screen to start no service. PlayJobsTest shortens the bonus interval to 100 and expects exactly one bonus after ten frames, then restores 20000 afterwards. Both should pass unchanged apart from the field names. A test that runs name entry and checks that the pending row shows the typed name would also be worthwhile.